The dashboard adapter no longer builds against the current search-client model and view-model classes. The code that turns a card's first search-results list into view models and metadata does not resolve. Neither does the code that reads a campaigns callout's module ID or fills an embed card's URL, title, description and favicon. Other dashboard files have the same problem. The dashboard needs to compile again and behave exactly as before: the same result lists and campaign metadata, the same campaigns callout view, and the same embed cards built from an unfurl response.

Today, when a card has a search result, the adapter takes `searchResult.getSearchResultsList()` and checks that it is non-null and non-empty. It then calls `getSearchResults()` and `getMetaDataObject()` on the first element and passes the results to `DataModelToViewModelUtil.getViewModelList` along with `card.serviceName`. Those calls no longer resolve. The element type the list hands back is probably not `SearchResults` itself any more. `CardsResultHolder` hits the same thing: it has to cast `portalResults?.searchResultsList` to `List<SearchResults>?`, and cast the results it passes to `getViewModelList` to `List<AbstractSearchResult>?`.

I'll do the same here. I'll cast the first element to `SearchResults`, read its `searchResults` and `metaDataObject` as properties, and cast the results to `List<AbstractSearchResult>` for `getViewModelList`. I could instead widen the signature of `getViewModelList` or change what the client library returns. Both would spread into the library and into every other caller. A local cast keeps the fix small and matches what the holder class does. The cost is unchecked-cast warnings, plus a `ClassCastException` if an element is ever not a `SearchResults`. I expect the lists to always hold `SearchResults`, but that is worth a look.

The other breaks in this file are accessor style. `CampaignsCalloutViewModel` and `EmbedCard` now probably expose Kotlin properties. So `getModuleID()` becomes `moduleID`, and the `setUrl`, `setTitle`, `setDescription` and `setImageURL` calls become property assignments. The logic around them stays the same. The null/empty guard on the results list is kept, and `campaignModuleObject` stays typed as nullable `MetaDataObject?`. The callout check on `serviceName == "campaigns"` still chooses between the module ID and the account ID. The embed card is still built only when the status is "1004", and its title, description and image URL are each set only when their key is present under "unfurlData".

Other files need matching fixes. `CardSearchResultsActivity` needs a cast on `linkMatchedList`, switches between getters and properties on the WorkDrive and Projects view models, and replaces the unclear action-bar calls with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The data repository needs `lowercase(Locale.ROOT)`, `toMutableList()` on the parsed card lists, and an import swap.

A test should first confirm that the module compiles. After that it should pin down behaviour. A card whose first results list has entries should produce view models and pick up that list's metadata. A campaigns callout should pass its module ID to `createServiceSpecificView`, and other services should pass the account ID. A "1004" response should yield an embed card with the URL taken from the card config, and title, description and image URL filled only when those unfurl keys exist.